The notifications view model imports the same `Activity` type twice under two different aliases, `ActivityEntry` and `NotificationActivity`, and uses them interchangeably across its public and private methods. A reader can easily take these for two distinct types and wonder which one a given method expects. Callers may also pass values between methods that look typed differently. The class should refer to this type by one name, its real name, so the signatures are clear and consistent. There should be no change in behaviour for anything that calls into the view model.

Right now the file imports `com.valsafen.android.internal.activity.Activity` twice, once as `ActivityEntry` and once as `NotificationActivity`. Both aliases point at the same class. `openActivity`, `openActivityDetails` and `openMeeting` take an `ActivityEntry`. `onActivityClicked`, `markActivityAsRead` and the vararg in `updateActivities` use `NotificationActivity`. Nothing in these methods depends on the difference, because there isn't one. They read `activity.id`, for example to look up `activityCache`, and `onActivityClicked` checks `activity.seen`. The split is only a naming inconsistency, but it hints at a type distinction that doesn't exist.

I plan to drop both aliases, import `Activity` by its own name, and retype every parameter to that name. I considered keeping one alias, such as `NotificationActivity`, since it's more descriptive in a notifications context. I'm against it because an alias still hides the real type, and the original problem came from aliases multiplying. Using the real name is the plainest option. The risk is a clash with `android.app.Activity`. The file's imports should still be checked for a conflicting `Activity` import or an unqualified use that means the Android framework class. Nothing in the imports I'm changing suggests such a conflict. `SessionRateActivity` keeps its `ProgramActivity` alias, and it is a separate type, so it stays untouched.

Since an alias only exists inside the file that declares it, callers outside this file never saw `ActivityEntry` or `NotificationActivity`. Their calls should compile unchanged. Other files may carry similar aliases and could be cleaned up separately, but that needs a look and isn't required here. Every use of both aliases in this class has to be renamed, otherwise the build breaks. Compiling the class is the real check that none were missed.

Behaviour does not change, so no new test logic is needed. The existing view model tests should still pass unchanged. Those include that `onActivityClicked` ignores an already seen activity, that `openActivity` requires a cached entry, and that an empty `updateActivities` call returns early.